The menu flow test does not start the game the way the MIDlet starts itself. It calls the data loading step by hand, and a key press goes down and up with no frames in between. The test should instead go through the MIDlet's real startup path, and a press should behave like a held key, so the test covers what players actually get.

Right now startInMainMenu builds a DCInfinity and then calls Display.loadGameData directly. The comment says this copies what GameMidlet.run does before the first frame. That only holds as long as run does nothing else, so anything else run sets up gets skipped in the test. I'd rather have the MIDlet run its own startup: call pauseApp first so its loop stays paused, then call run, and let the test drive frames itself. I should check that run returns, or at least doesn't spin, while paused, because otherwise the test hangs. The assertion that the game reaches MAIN_MENU after 60 frames stays as the check.

The press helper sends onPointer(key, 0) and onPointer(key, 1) back to back. Input code that samples key state per frame may never see the key as held. Running 20 frames between the down and the up makes it a real held press, followed by the same 40 frames as before. The menu flow assertions should still pass with both changes in place.